The timestamp-correction feature passes a date-mapping object from the dialog to the worker, file-time adjuster and restorer. This concept should live in the cache component under the name TimeShift, with all users switched over, so that one shared type describes the shift.

Right now FileTimeAdjuster keeps a DateMapping field that must be set before any record arrives, and setDateMapping takes that type. The same type is also used by FileTimeRestorer, TimestampWorker, TimestampDialog and CorrectTimestampAction. I am moving the concept into de.lanteno.media.components.cache as TimeShift. It starts its calendar at the origin date. shiftDate adds the calendar's offset from the origin, isInPast checks the shifted target date against the current time, and getBaseDate returns a copy of the origin. FileTimeAdjuster sits in the metadata package, so it now needs an explicit import.

I am only retyping the field and the setter here and keeping the names dateMapping and setDateMapping. That way callers that use setDateMapping probably keep compiling, and a rename stays a separate step. The old DateMapping class is probably removed elsewhere, so every reference to it must be found. A test should pin down that moving the calendar shifts every date by the same amount while the base date stays the same. It should also pin down that isInPast turns false once the shifted latest date reaches the future.